The comments in the gallery screen no longer match what the code does. The note above the grouping method says only updateListItem clears the shared day map before a rebuild. The note in the per-file download callback says the adapter is notified. Both should describe current behaviour, so nobody has to guess at the threading or the map-reset rules.

groupedDataToHashmap only appends into the utrMap field. Its comment says updateListItem is the one caller that clears the map first. downloadCompleteOneFile also clears utrMap before regrouping. Anyone reading the method would therefore miss a second path that relies on the reset, and might add a third caller that forgets to clear and ends up with duplicated day sections. In downloadCompleteOneFile, the comment explains the runOnUiThread wrapper by saying the RecyclerView adapter is notified. The block actually rebuilds the RecyclerView, so that is the honest reason it has to run on the UI thread.

This is documentation only, so I am changing the wording and no logic. I am not moving the clearing into groupedDataToHashmap itself. That would change behaviour for every caller, and it is a separate decision. The remark that only videoShowList is trimmed here and that videoList is updated later by setDownloadStatus stays as it is. Since nothing executes differently, no test is needed.